Several fragments, including StaffUserDetailFragment, refer to library types and helpers through short, opaque names such as `g_2` and `j_2.f`. Readers cannot tell what these do without hunting for their definitions. The fragments should use the real, recognizable library APIs for lazy injection and for loading drawables and colors, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In StaffUserDetailFragment, the injected `AuthService` holder is declared as `g_2<AuthService>` from a package named `yn`. The divider drawable for the transactions list is fetched with `j_2.f(getResources(), R.drawable.new_horizontal_divider, null)` from `m0`. The argument shapes look like Kotlin's `Lazy` and AndroidX `ResourcesCompat.getDrawable`, and sibling fragments line up the same way. There `j_2.d` pairs with `ResourcesCompat.getColor`, and Kotlin `Lazy` and `Unit` sit alongside. So I'll import `kotlin.Lazy` and `androidx.core.content.res.ResourcesCompat` and call `getDrawable` directly.

This assumes `g_2` and `j_2` really are just aliases for those library APIs. I'll confirm that in the project before trusting the swap. I'll leave the `a_2.e(AuthService.class)` injector call as is, since it has to keep returning the same `Lazy` type. Renaming it is separate work. CategoryListFragment, MaterialListFragment, SelectPaymentOptionFragment and MaterialSettingsFragment need the same treatment so nothing still imports the old names. A meaningful check is that the project compiles with no remaining `yn.g_2` or `m0.j_2` references, and that the list still draws its dividers as before.